Guava's Optional is imported under different aliases across the feature manager, home page and watch-now code: OptionalValue in most files and the unclear lq1 in WatchNowServiceImpl. Readers cannot tell these are the same type, and signatures look inconsistent. Every file should refer to it plainly as Optional, with no behaviour change.

Right now FeatureManagerStorageImpl imports com.google.common.base.Optional as OptionalValue. It uses that alias in the return type of retrieveFeatureResponse. It also uses it when wrapping the parsed FeatureResponseEntity with of, and when falling back to absent on FileNotFoundException. The interfaces it implements and the repository, view model, fragment and watch-now classes repeat the same alias, except WatchNowServiceImpl, which calls it lq1. Only the import line and the type references change. The calls of, absent and fromNullable, and isPresent and get, keep their meaning. I drop the alias instead of picking a new one because the plain name is the clearest.

Interface and implementation signatures need not change together: FeatureManagerStorage with its Impl, FeatureManagerRepository with its Impl, WatchNowService with WatchNowServiceImpl, and HomePageViewModel with HomePageViewModelImpl. The overrides match either way, as WatchNowServiceImpl already shows by overriding with lq1. Before removing the alias I need to check that no file also imports java.util.Optional or defines its own Optional, which would clash. Other files using these aliases probably need the same treatment. The existing tests should pass unchanged, and a build that compiles is the main check.